The UART response matching in EsyUartDevice switches on bare hex function codes (0x10, 0x03, 0x01). Other device code is also moving off magic numbers. We want these readable and kept in one place, so the Modbus function codes cannot drift between the code that builds requests and the code that checks responses.

When a reply arrives, EsyUartDevice reads the function code into index and checks it against the pending request. For 0x10 it compares a short from the request buffer with one from the reply, and on mismatch sets isGoon to false. For 0x03 it skips a short, then expects the byte count to equal twice the register count. For 0x01 it expects the byte count to equal bitCount2ByteCount of the requested coil count. The branch logic is sound. The only problem is the literals. EsyAdcDevice builds its header with a plain 16, which is the same code as 0x10 written differently. That inconsistency makes it easy to get wrong.

EsyModbusAsciiBuf already owns bitCount2ByteCount, so the function-code constants belong there too: FUN_PRESET_MULTIPLE_REGISTER, FUN_READ_HOLDING_REGISTERS and FUN_READ_COIL_STATUS. I'll use them in these case labels and in the request header. Case labels need compile-time constants, so these must be static final values with a type that is switch-compatible with index, probably byte. This is a pure rename. A test should confirm that matching for 0x10, 0x03 and 0x01 replies behaves exactly as before.